The amounts list on the withdraw screen shows only a single placeholder amount instead of the preset choices for the chosen currency. For Lebanese Pound it should offer nine preset amounts, starting with "500K", and tapping one should select that row. The loader that builds these presets exists, but it is not run through the app's real coroutine machinery, so its list never reaches the screen. The fetcher should get its dependency through injection, and running the loader should return all nine presets for the currency so users can pick a real amount.

AmountsLoader is a SuspendLambda that builds nine DonationAmount entries for one currency. One branch uses plain labels up to "1000". The other uses K and M labels, from "500K" up to "100M". It never suspends, so label stays put and the list comes straight back from invokeSuspend. Today the class implements SuspendFunction2 and turns the array into a list with CollectionUtils.toList. The fetcher runs it through Coroutines.runSuspend. These are project helpers whose behaviour I would still need to check, and the screen never gets the presets.

I want the fetcher to run the block with kotlinx's CoroutineScopeKt.coroutineScope. That function expects a kotlin.jvm.functions.Function2 that takes a scope and a continuation, so AmountsLoader has to implement Function2<Object, Object, Object> instead of SuspendFunction2. I could keep the local helpers and bridge them, but using the standard types directly means the block plugs into the coroutine runtime with no adapter. In the same spirit, the list is built with CollectionsKt.listOf(options). The generic signatures of create, the SuspendLambda constructor and invoke then need explicit Continuation casts so everything lines up with what the runtime passes in. The logic stays the same: invoke still builds a fresh loader through create, only params carries over, the scope argument is ignored, and a caught throwable is still rethrown without being declared.

Other places have to move with this. In DonationAmountsFetcher, load becomes execute, presumably to match the base class, though that still needs a look. Its constructor takes an ApiCaller, is marked @Inject, and calls the no-arg super. The cast to Params stays, so a wrong argument type still fails with ClassCastException before any loading. Anything else that implemented SuspendFunction2 or called runSuspend probably needs the same treatment, and I should look for those.

The withdraw test should stop waiting for a single child. It should wait until the adapter's itemCount is 9 and at least one row is laid out. It should then check that the first row's amountText reads "500K", which confirms that LBP takes the K/M branch. Finally, clicking that row should make it the selected one.